The details screen (ActivityDetails) is built on a base class and helper calls with opaque names: b_2, H(), y(), e.a_2, r(), t(), s(). Nobody can tell what the toolbar setup does without digging through those helpers. I want the screen written against the standard AndroidX AppCompat activity and action bar API, with the same toolbar behaviour, so it is readable and matches the other activities being updated.

Today ActivityDetails extends b_2 and sets up its toolbar by calling H() on the toolbar view. It then fetches an e.a_2 from y() and calls r(true), t(true) and s(false) on it. From their placement and arguments these are probably set-support-action-bar, get-support-action-bar, and the up-arrow, home-button and show-title toggles. I plan to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The order of calls and the white title colour on the toolbar stay the same, so the screen should behave as before. I will not keep a local wrapper around the obscure base. That would only hide the standard API one more level down. ActivityLessons, ActivityLevel and ActivityMain get the same change, so all the screens share one base.

The banner check also changes to follow the renamed helper in AppUtils: updateBannerVisibility now calls shouldShowAds instead of isBannerEnabled. I need to confirm that it gives the same visible/gone result. getSupportActionBar can return null if the theme has no action bar. The old y() result was also used without a null check, so I expect no new risk, but it is worth a look. A test should check that the toolbar is the action bar, with the up arrow shown, the title hidden, and the banner visible only when ads apply.